The parameter names and doc comments on the discussion presenter contract no longer describe what the methods do. Many names are misleading: upDateCollection says "type, nps_type" but sends a post id and the post's user id. getNewdiscuzRecommend is declared as index, page, sort while it takes type first. Several comments warn about orderings that are not real. Anyone writing a caller has to read the implementation to learn what each argument is, and swapped arguments are easy to miss. I want every declaration and comment to state truthfully what each argument is, with request behaviour left as it is.

The abstract Presenter inside DiscuzView declares methods whose parameter names come from some other set of endpoints. The implementation in DiscuzPresenter puts values under keys that have nothing to do with those names. upDateCollection is declared as (type, nps_type), but the implementation sends "post_id" and "post_user_id". getNewdiscuzRecommend is declared (index, page, sort), while the override takes (type, index, pape) and sends type first. personalPostList is the worst case. The override names its third and fourth arguments index and type, then puts index under "type" and type under "index", so the names are crossed twice. The doc comments build on the wrong names. One says getDiscuz takes page before index. Another contrasts getPostDetail's int tags with personalPostList's String tags, and neither method really has such a parameter.

Java parameter names do not reach the bytecode contract that callers bind to. Renaming them, and the matching override parameters, changes no request. That is the approach I want. It also means I must not reorder any real parameter positions, because every call site passes arguments by position. For each method I rename the declaration to match what the implementation puts on the wire: postUuid, coin_uuid, commentId, postId/postUserId, and so on. For personalPostList I rename the override's third and fourth parameters to type and index and make each params.put use the matching name. The third argument still goes out as "type" and the fourth as "index". The keys themselves stay exactly as written, since the signature token is computed over them. The comment there already says that renaming a key changes the token.

The doc comments need rewriting, not just deleting. Some of them carry useful facts. getPostDetail's result still arrives through getPostDetailResult. getNewdiscuzDynamic takes type after index and page, while getNewdiscuzRecommend takes type first. upDateCollection takes the post id, then the post's user id. I keep the true part and drop the false comparisons. The other presenter contracts that mirror these methods should read the same way, so a reader comparing them is not misled. AskerAllPeopleView's upDateCollection comment points at DiscuzView, and DiscuzPersonalView declares its own deletePost. In DiscuzPresenter I also fix the "pape" typo and the upDateCollection comment that explained the misnaming. I rename getAttentionProjectList's second override parameter to limit to match the interface, even though it is sent under "page".

The activities that implement these views have fields with the same problem. In AskerAllDetailActivity, mId1 is really the answer id passed to commentStamp, so it becomes answerId. mDate holds the post detail, so it becomes mPostDetail. The comment about mPostDetail being null until getPostDetailResult gets a non-null bean still applies after the rename. Other implementers and subclasses of these presenters probably need the same treatment, and I will check each override in the project so that it matches the new names.

The main edge case is a caller that was written to the old misleading names and passes values in the wrong slot. Renaming fixes nothing by itself there, but it makes such a call visible. So once the names are right, I will walk every call site of personalPostList, upDateCollection, getNewdiscuzRecommend and sendReply and check that the arguments line up with the names. Any genuine mismatch would be a behaviour change and gets handled deliberately.

A test should check the request parameters that actually go out, since that is the behaviour meant to stay fixed. With a capturing transport, personalPostList's third argument should appear under "type" and its fourth under "index". upDateCollection should send its first argument as "post_id" and its second as "post_user_id". getNewdiscuzRecommend should send its first argument as "type".